The brick game screen breaks when the game code reads its top container and its options row through the binding. The `constTop` field is declared as a ConstraintLayout. It is looked up by an id, `const_top`, and `flexOptions` by `flex_options`. These fields should point at the layout's real top FrameLayout and at the question-options flexbox. The game code also needs access to a marker view and a slide-in view in that layout. Without these, the screen's animations and layout logic probably get nulls or the wrong view type.

Right now FragmentBrickGameBinding declares `constTop` as a ConstraintLayout and fills it with `findChildViewById(rootView, R.id.const_top)`. It fills `flexOptions` the same way, using `R.id.flex_options`. The constructor already receives `flTop`, a FrameLayout, and `flexQuestionOptions`, a FlexboxLayout. Those are most likely the views the game code means by these names. If the id lookups find nothing, the `@NonNull` fields hold null. If they find something, it is probably not the intended view.

I could add `const_top` and `flex_options` ids to the layout. I prefer to alias the fields to the views the constructor already has. That gives one instance per view, so the two names can never drift apart. It also means `constTop` has to become a FrameLayout, because it now holds `flTop`. Any caller that uses ConstraintLayout-specific API on `constTop` will stop compiling or behave differently, and those callers still need a look. I will put a short comment next to each alias saying it is the same view under the name the game code reads. The sibling bindings (auxiliary, cttwo) are getting the same aliasing treatment, so the pattern stays consistent.

Two new fields, `markerView` and `slideInView`, are plain View lookups by `marker_view` and `slide_in_view`. I need to confirm those ids exist in the brick game layout. Otherwise the lookups can return null despite the `@NonNull` annotation. A test should inflate the binding and assert two things. First, `constTop` is the same object as `flTop`, and `flexOptions` is the same object as `flexQuestionOptions`. Second, the marker and slide-in views resolve to non-null views.